PetSkinAdapter declares its item-click callback with the local OneArgFunction type. The rest of the app.reward code is moving to the standard Kotlin function types, so the adapter no longer matches its callers, and lambdas passed from Kotlin need adapting. The constructor and the onItemClick field should accept and hold a standard one-argument Kotlin function taking the clicked position, with behaviour unchanged.

Right now PetSkinAdapter stores onItemClick as OneArgFunction<Integer, Unit>. The constructor takes OneArgFunction<? super Integer, Unit> and casts it down to the invariant field type. The constructor also calls Intrinsics.checkNotNullParameter on loginViewModel, but nothing in this file imports Intrinsics. Neighbouring classes such as HabitDetailAdapter, UnlockDialogBinder and TodoAdapter are switching their callbacks to kotlin.jvm.functions.Function1 (and Function0), so this adapter has to follow. Otherwise its callers pass a Function1 where a OneArgFunction is expected.

The fix is narrow. I swap OneArgFunction for Function1 in the field, the constructor parameter and the cast, keeping the same generics and the ? super Integer wildcard. I also add imports for Function1 and Intrinsics. I'm not wrapping or adapting between the two interfaces, since every peer is converging on Function1. I leave skins as it is: it is not null-checked, and the existing comment already says getItemCount needs it non-null. Whatever constructs this adapter probably still needs a look to make sure it passes a Function1. A test should check that a click on a cell invokes the supplied function with that cell's position, and that a null loginViewModel is still rejected.